The connection library's package layout and API are hard to follow. Commands, version constants and utilities such as the logger sit in single-letter packages. The method that registers connection callbacks is named as if it registered something else. Callers, including the app's connection setup, should be able to import these types from descriptive packages and register listeners under a name that says what they are. Every connection type should behave exactly as before.

Today BroadcastConnection pulls Cmd and VersionConstants from `core.d` and Logger from `core.i`. Its constructor registers the heartbeat, the subscriber, an anonymous listener that forwards messages to BroadcastMsgCenter, and a ConnectionStateHandler, all through `addHandler`. Every one of these is a connection listener. The method name hides that, and it invites confusion now that the app code calls `addListener` for its connector as well as its stats listener. The opaque package names make it hard to find anything.

I am renaming the registration method on BaseConnection to `addListener` rather than keeping `addHandler` as an alias. Two names for one operation would keep the confusion alive. The classes move to `core.cmd`, `core.constants` and `core.util`. In this file that means swapping three imports and four registration calls, keeping the order of registration the same, since dispatch order may matter. The same edits go into UaConnection, both Ua subclasses and UaMsgCenter, the socketio ConnectionSetup moves its VersionConstants import from `core.constant`, and any remaining `d`/`i` imports elsewhere still need a sweep. The `e` packages stay as they are for now. A test should build a BroadcastConnection and check that a message reaches BroadcastMsgCenter. It should also check that the heartbeat and state listeners still fire in their original order.